The class in the realname report package is called RealNameVerifier, but it verifies nothing. It only reports real-name and anti-addiction events. The error holder RealNameErrorCodes is one error, not a list of codes. Rename both so the names say what they do, and update every caller.

Today RealNameVerifier in sdk.game.core.feature.realname.report holds static reporting helpers: reportWindowClose, reportVerifyResult, reportEvent, addHeaderInfo, and the codeMap lookup. Its Javadoc already calls it verification-related reporting. The verifier name misleads readers into thinking it checks something. I am renaming it to RealNameReporter, and RealNameErrorCodes to RealNameError, since each instance carries one code passed to RealNameCallback.onError. This is a pure rename. In this callback, startCountdownIfNeeded still runs before reportWindowClose on both the success and failure paths, and I leave that order alone.

The same imports and call sites need updating in RealNameFragment, ZenvaRioManager, ZenvaRioFragment and ZenvaRioBase, and probably in other callers I still need to search for. In ZenvaRioBase I am also renaming the local variable errors to error. The precondition that codeMap must contain the type is still there and stays documented. A compiling build plus the existing report behaviour are enough to confirm nothing moved.